When a phone call ends, the voice chat plugin takes every connected participant out of whatever voice group they are currently in. A player who has already switched to another group gets pulled out of it. Ending a call should only remove players who are still in that call's group.

Right now the teardown loop goes through `participants`, looks up each `VoicechatConnection` through the API, and calls `setGroup(null)` whenever the connection exists and `isConnected()` is true. It never looks at which group the player is actually in. So a participant who has moved on to a party group or another call gets kicked out of it just because this call closed. The fix is to clear the group only when `connection.getGroup()` is non-null and its `getId()` equals `callId`. That means the call's group id probably matches `callId`, and I still need to check where the group is created to confirm it. I compare `callId.equals(...)` so a null group id cannot throw.

Disconnected players are still skipped, and players with no group are left alone. Tests should cover three cases. A participant still in the call's group ends up with no group. A participant who moved to another group keeps it. A participant who is disconnected is not touched.